The fields of ModeConfig, the saved-game snapshot, have meaningless names such as counterD, flagF, labelP and primaryLevel. Every reader of save, load and database code has to map them by hand. The fields should be named for the game state they hold, with saved data unaffected.

Right now ModeConfig holds opaque public fields. GamePlayView's buildSaveData fills them from running, gameOver, levelStrategy, themeIndex, gridColumns, gridRows, comboCount and so on. GameDatabase then writes them into game_play columns, and the restore path reads them back. The only place that says counterD means comboCount, or primaryLevel means gridColumns, is these assignment sites. That makes mistakes easy. The GameDatabase comment even has to warn that flagN goes into shuffle_count as a flag. I am renaming each field after the GamePlayView member it mirrors, for example labelP to checkMapJson, labelQ to kindMapJson, primaryLevel to gridColumns and tertiaryLevel to gridRows. I am not adding accessors, because every caller already uses the fields directly.

Defaults keep their values: gridColumns stays 1, gridRows 0 and themeIndex 1. secondaryLevel has no clear counterpart, so it stays as it is. Database column names do not change, so existing saves still load. Every reference has to be updated, including the GameDatabase doc comment, the loader and GameTestBase. A save-then-load round-trip test should check that each field comes back intact.